The record store name "mucus-registry" is typed out as a literal in several places: the list model opens it, and the reset command deletes and reopens it. The name should be defined once, so that every opener and deleter uses the same store and a typo cannot split them.

Right now MucusListModel opens the store with RecordStore.openRecordStore("mucus-registry", true). If that store is empty, it then fills it with saveDefaults(). ResetMucusCommand closes the store and deletes it by the same literal name, then reopens it that way too. Nothing makes those strings agree. A typo in either place would quietly give a second, empty store: it would be refilled with defaults, and the reset would never touch the real one. MucusRegistry already owns a handle on the store (the reset calls MucusRegistry.close()), so the name belongs there as a public constant, MUCUS_REGISTRY. I'll reference it from both files rather than giving each class its own private copy.

This list model file needs the MucusRegistry import. The constant's value must stay exactly "mucus-registry", or records already on devices are orphaned. A test should check the constant's value, and check that a reset followed by a reopen still yields the defaults.